Several UI test classes each carry their own private copy of the same helper: it clicks a view and returns the activity that opens. ExpertTest and LeagueAlgorithmTest also each carry their own copy of a helper that reads a list's row texts. Because these copies are duplicated word for word, any fix to how tests wait for the next screen has to be made in several places and can drift. The wanted outcome is that all the tests share one definition of "click and get the next screen" and one definition of "the texts in this list column", with no change to what the tests assert.

Today ShareTest defines a private static start(View) that calls performClick on the view and then asks AppHost.next() for the new activity. If that first call returns null, it calls next() once more, which probably covers an activity that only lands after a second pump. BetfairTest, ExpertTest and LeagueAlgorithmTest each have exactly the same method. ExpertTest and LeagueAlgorithmTest also each have a column(RecyclerView, int) helper. It gathers the TextView texts for one id across the laid-out children. The copies are identical, so this is a maintenance problem, not a behaviour bug.

I am moving start onto AppHost as a static method. The test harness already owns launch() and next(), so clicking and then collecting the next activity fits there, and every caller already imports AppHost. column is different: it is about reading screen content, not driving the app, so it goes on a shared MatchScreens class in the test package rather than on AppHost. In ShareTest, every start(...) becomes AppHost.start(...). That covers openRecommendation, the row-opening loop, the article from rl_ysjs and the share card opened from the dialog. ShareTest's own text helper stays where it is. In the other classes I drop the now-unused ArrayList and List imports wherever column leaves.

The retry has to move over exactly: a single fallback call to next(), returning whatever that gives, even null. The instanceof checks in the tests will then fail clearly instead of hiding the problem. The existing tests are the check here. The share flow, expert boards, league algorithm and Betfair screens should still pass with the same assertions, and the AssertionError messages that list a column's texts should read as they did before.